When a doctor opens their calendar from the drawer, it does not show all of their work. Unscheduled patient requests and already scheduled appointments should appear together, but only one set seems to get through. A doctor relying on the calendar can miss either pending requests or upcoming appointments. The calendar should show both kinds, and a test should guard this.

CalendarActivity keeps one `requestsCallback` object, a `RequestCallback<List<Request>>`. Its `onSuccess` checks `isFinishing` and merges only complete results, leaving `pendingRequests` unchanged for partial ones. The calendar probably fetches more than once, likely once for unscheduled requests and once for scheduled ones, and passes the same callback to each fetch. If the callback object holds the result it delivers, one shared instance carries only the result posted last. The earlier list never gets merged, so the calendar ends up with one kind of request.

The smallest fix is to turn `requestsCallback` into a getter that builds a fresh callback each time it is read. Every fetch then gets its own object, and the merge logic stays the same. Making `RequestCallback` itself stateless would touch every caller. Splitting it into two named callbacks would duplicate the body. Because each read now makes a new object, any code that relies on callback identity, such as cancelling by reference, still needs a look.

The test logs in as a doctor who has one scheduled request and one unscheduled request. It opens CalendarActivity with an empty Intent, as the drawer entry does, and waits until it has loaded. It then reads the `requests` held by `RingCalendarView` and expects two entries whose states differ.